Every list screen that hands its presenter to an item view or adapter (history items, articles, beats, videos, music, user relations) has to cast it to the raw list-presenter interface first. The casts are noisy and unchecked, so a wrong presenter type only fails at runtime. Some override parameter names are also misleading, such as `pid` and `budget`. The presenter should be usable as a list presenter without casts, and parameter names should say what the values are: a category id and a type.

In this activity, the adapter's `build` creates a `HistoryItem` by passing `presenter` through an `(IBaseLceMvpPresenter)` cast, and attaches a like callback. That cast is the only reason the `IBaseLceMvpPresenter` import is here. The same cast appears in the sibling screens, including `UserMusicFragment`, where `click` is called on it, and `UserRelateActivity`, where `toDetailActivity` is. The cast points at a typing gap in the shared base: the `presenter` field, or the parameter types that item views and adapters accept, probably do not line up with the list presenter that `createPresenter` already returns.

I want to close that gap once, in the shared base and item classes, rather than keep a cast at every call site or add a typed helper getter to each screen. Then `presenter` can go straight to `HistoryItem`, and the unused import goes away. The other files still need a look so that every constructor, `BeatAdapter`, `ArticleItem`, `VideoItem` and `MusicItem` among them, compiles against the new type. I have to remove each cast, not just most of them.

While I'm in these overrides I'm renaming parameters. The second argument of `createPageLoader` becomes `categoryId`, which `MyOpusPageLoader` still receives next to the logged-in user's id. `loadTopLabelData`'s argument becomes `type`, and its comment stays accurate because the value is still unused. None of this changes behaviour, so the main check is a clean compile with no cast left. A simple test should show that a like on a history item still reaches the same presenter and that each page loader gets the same category argument.